On the colleague detail screen, the horizontal team list can come back empty and unresponsive when the view is recreated, for example after navigating back to the screen. The chart and badge sections can also end up duplicated after the fragment is restored by the system. The screen should rebuild correctly every time, with one chart, one badge section and a working team list.

In initTeamList I return early whenever colleaguesAdapter is already set. The adapter field survives a view teardown, but recyclerTeam is a fresh view after recreation, so the early return skips setting the layout manager and adapter on it, and the list never appears. The fix is to create the adapter only when it is null, and always attach the layout manager and adapter to the current RecyclerView. Reusing the existing adapter keeps its data rather than rebuilding it.

setupCharts has a related problem. chartsFragment and badgesFragment start out null after the fragment itself is recreated, but the child fragment manager restores the old children into R.id.layout_chart and R.id.layout_badge. Calling addFragment again then stacks a second instance on top. Before creating new ones I should look up any existing child with findFragmentById on each container and only add a new instance if none is found. I still need to confirm the casts hold, meaning nothing else is placed in those containers. A test should recreate the fragment and check that exactly one chart and one badge fragment exist and that the team list has its adapter attached.